The paging item type is imported under the unclear name `c_2` across the app's view models and list entities, and it no longer matches what the paging library exports. Every use should go by the library's proper item interface name so these files compile and read clearly.

In NewUserWelfareProductViewModel, the pager is declared as a SimplePager keyed by Int over `c_2`. The page list is an ArrayList of `c_2`, and NewUserWelfareProductHeader goes at the top of page 1 only. The import `cn.leo.paging_ktx.adapter.c_2` is the problem. The library's item interface is DifferData, so I switch the import and both type arguments to it. Page size 10, the page-1 header rule and the IO dispatcher all stay as they are. This is a pure rename. Adding a typealias for `c_2` would leave the unclear name in place, so I don't.

The header entities implement the interface, so their supertype has to change too. Otherwise the list's element type won't match them. The same rename applies in the other pagers and item classes. CategoryProductViewModel also needs its `Dispatchers.a()` call replaced with Dispatchers.Default. The other files using `c_2`, such as adapters, still need a look. Compiling the whole project is the real test, and paging should then behave exactly as it does now.